When a list is scrolled inside MainContentActivity, the app crashes, because the topic and class-tag scroll listeners assume their host is always MainActivity. Scrolling in either host should hide the floating menu while the list moves and show it again once the list is idle.

TopicScrollStateListener's onScrollStateChanged gets the fragment's activity and skips the toggle if it is null. Otherwise it casts the activity to MainActivity and calls showFloatingMenu when the state is SCROLL_STATE_IDLE and hideFloatingMenu for any other state. The fragments are now also hosted by MainContentActivity, and there the cast throws a ClassCastException. ClassTagScrollListener has the same cast and needs the same fix. Both hosts have a view with the id floating_menu, so I can find it on whatever activity is attached and set it to VISIBLE or GONE. I prefer this to adding more casts or a shared interface, because it keeps the listeners free of any reference to a concrete activity. The MainActivity import goes away and R and View come in.

The null check on the activity stays. The new code does assume every host inflates floating_menu, and findViewById would return null otherwise. So any other activity that hosts these fragments probably still needs a look. A test should open MainContentActivity, scroll a topic list and a class-tag list, and check that the floating menu goes GONE while dragging and returns to VISIBLE when idle, with no crash.